Tests leak into each other. Only the ConnectionManager is unregistered from the notification center at teardown, so screens and other listeners from an earlier test keep receiving the next test's notifications. Tests also cannot reset the database mid-test, for example to prepare an old-version database file and check that it gets upgraded.

Teardown in AppTestSupport currently joins and tears down the discovery thread, removes only the ConnectionManager from SMNotificationCenter, disconnects any current connection, and then resets the SMManagedObjectFactory singleton inline. Any activity or other manager that registered itself as a listener during a test stays registered. With the new list-screen tests opening several activities, a stale screen would react to the following test's notifications. Removing listeners one by one would mean tracking every registrant, so I clear the center's private "listeners" list through the existing field() reflection helper. That also covers the manager, so its explicit removeListener call goes away. I assume the field is a java.util.List, which still needs checking.

The factory reset becomes a protected static closeDatabase(). The upgrade test can then close the database, write a version 2 or 3 file in its place, and let the next getInstance reopen and upgrade it. Tests should show that each old version is upgraded with its rows kept, and that a fresh database has all tables.